The `ShouldLoad` load state carries the tab index to open in a task form under the name `fieldName`. It is an `Int` that app forms set to -1 for the default tab. The name reads like a form field name, which misleads anyone wiring up deep links or form loading. It should be named after what it actually holds, the selected tab.

Right now `TaskFormLoadState.ShouldLoad` has four properties: `url`, `id`, `isTaskForm` and an `Int` called `fieldName`. The KDoc says app forms pass -1 there to mean the default tab. In `TaskFormComponent`, when `isTaskForm` is true, that value goes to `view?.loadTaskForm` as the third argument. For app forms it is ignored and `loadAppForm` gets only `url` and `id`. So the value is a tab index, and calling it a field name invites someone to put a string-like identifier into it. I'm renaming the property to `selectedTab` and updating the KDoc to match. I'm keeping the type and the -1 convention as they are rather than changing the meaning, so this stays a pure rename.

Because it's a data class, the rename touches named arguments and property reads at every call site. The read in `TaskFormComponent` is the one I know of. The places that construct `ShouldLoad` with named arguments, and any `copy` calls, probably need the same edit. Positional construction and destructuring keep compiling. A test should check that a task-form `ShouldLoad` passes `selectedTab` through to `loadTaskForm` unchanged.